CheckPhoneApi declares its phone-check request with unclear annotations and an unclear return type, so the endpoint, HTTP method and form keys are hard to read. It should use Retrofit's standard annotations and Call type, keeping the same request on the wire.

Today checkPhone is marked with e_2 and o(a = "/common/checkphone/?"), returns c.b_2<LoginCheckPhoneModel>, and tags its two String arguments with c_2 under "regionid" and "phone". The names are unclear, but they read as a form-encoded POST with two fields returning a call. I'll swap them for retrofit2.http.FormUrlEncoded, POST and Field, and make the method return retrofit2.Call. The existing file already writes its return type fully qualified, so I'll keep that style for Call and not add an import. The path, including the trailing "/?", and both keys must stay exactly the same.

This is one of a set. BindPhoneApi, ThirdAuthApi and the discover, encounter, emoji and feedback interfaces get the same treatment. I still need to check that callers of checkPhone compile against retrofit2.Call. A test should confirm the request is a POST to /common/checkphone/? with a form body holding regionid and then phone, taken from the region and phone arguments in that order.